In the full-screen local video player, the toggle between original size and fill-screen passes bare numbers (0 and 5) as scale types. That is hard to read and breaks if the player library renumbers its modes. The toggle should name its modes clearly and keep the same behavior.

setScaleVideo now calls videoView.setScreenScaleType(0) to restore the original size and setScreenScaleType(5) for full screen, each followed by a toast. The numbers only make sense if you know the VideoView scale-mode table. I want the named constants the VideoView class offers: SCREEN_SCALE_DEFAULT for restoring and SCREEN_SCALE_CENTER_CROP for filling the screen. That way the code says what each branch is meant to do.

The main risk is a silent behavior change. I still need to check that SCREEN_SCALE_DEFAULT is 0 and SCREEN_SCALE_CENTER_CROP is 5 in the VideoView this project uses. If they match, the change is purely a readability change, and the toasts and the fanScale branching stay as they are. I also need to search for other places that call setScreenScaleType with literal numbers. A simple test would call setScaleVideo(true) and setScaleVideo(false), then assert the scale type the view reports along with the matching toast.